The ML data consent settings offer a "Текст согласия" entry, but tapping it shows nothing, so users cannot read what they are agreeing to. Tapping it should open a readable text that gives the consent version and explains what each of the two switches, new photos/voice and already-saved photos/voice, permits. The text should be easy to close.

Today the privacy screen's consent section already exposes the two switches and a "Текст согласия" link, and the app root wires `onMlDataConsentChanged` to `account::saveMlDataConsent`. Opening the text, though, is not wired to anything that displays content. I want a plain AlertDialog in the same UI file as `DataPrivacyExperience`, styled with the existing SitoPaper, SitoSoft and SitoInk colours. It closes through both dismiss and a "Закрыть" button, and it quotes `ML_DATA_CONSENT_VERSION` so the version shown can't drift from the one the account layer sends.

The dialog takes only an `onClose` lambda and keeps no state of its own. The app root holds a remembered boolean, sets it from an `onOpenMlDataConsent` callback passed into `SitoExperience`, and renders the dialog after the experience composable. That keeps navigation state where the other callbacks live. I still need to check that `SitoExperience` forwards the new callback down to the link. The UI test should tap the link, wait for "Версия …" with the real constant as a substring match, tap "Закрыть", and confirm the dialog is gone.